The share helper still reaches the application object through the short, unclear accessors `App.L()` and `App.L().K()`. These are used for the file-provider authority given to WeChat, QQ and Sina, for the title and thumbnail context of shared web links, and for the client-installed checks. The `App` class is being reworked to expose clearly named accessors, and every caller needs to follow it. Sharing should keep working exactly as it does now: the same provider authority, title, thumbnail, install checks and toasts. The code should just read plainly and build against the updated `App`.

Today the private constructor of `ShareHelper` registers the WeChat, QQ Zone and Sina Weibo app keys. It passes `App.L().K()` as the file-provider authority for each of the three platforms. `buildWebMedia` takes the title from `App.L().getString(R.string.app_name)` and builds the thumbnail with `App.L()` as the context. In the share switch, cases 1 to 4 each call `UMShareAPI.get(App.L()).isInstall(...)` before sharing. If the client is missing, they toast and return. None of these names says what it returns, and `K()` in particular gives no hint that it is the provider authority.

The need comes from `App` itself. Its accessors are being reorganised, and callers across the project move with it. `SoundEffectPlayer` switches from `App.L()` and `App.L().N()` to `App.getInstance()` and `getMainHandler()`. Other screens pick up renamed fields and login helpers on `App.getInstance()`. This file has to move the same way, or it stops compiling and keeps the unclear names. Every `App.L()` here becomes `App.getInstance()`, and `K()` becomes `getFileProviderAuthority()`.

I keep each call site inline and do not cache the application instance in a field of the helper. The helper is a singleton built once, so caching would save nothing. It would also hold the object in a second place for no reason. A pure rename keeps the behaviour easy to verify: the same instance, the same string resource, the same mipmap, and the same `SHARE_MEDIA` values per case. The toast texts stay as they are. QZone keeps sharing the QQ message, and Moments keeps sharing the WeChat message. The local flag in case 4 is still called `weiBoInstall` even though it checks `WEIXIN_CIRCLE`. That name is misleading, but renaming it is outside this move.

The risk that matters is the authority string. `getFileProviderAuthority()` has to return exactly what `K()` returned, and it must match the provider authority declared in the manifest. If it does not, file-based shares to all three platforms will fail when the SDK resolves URIs, even though the code compiles. I still need to check that, and also search the rest of the project for any leftover `App.L()` callers that this rework has not reached yet.

A test should pin down three things:
- the authority handed to `PlatformConfig` for WeChat, QQ and Sina equals the manifest's provider authority;
- `buildWebMedia` produces a `UMWeb` whose title is the app name and whose description is unchanged;
- for each share target, a missing client produces the expected toast and no share action.